When a member has password-free payment enabled and the amount is within their free-pay limit, paying by balance ("余额支付") should complete without the password keypad appearing. Nothing in the tests covers this today, so a regression could go unnoticed while members still expect to pay without being interrupted.

The existing test class already drives the whole flow. It builds a member JSON, signs in through signedInMain, scans a shop code with scanShopCode, taps the pay button, picks a pay type in PayTypeActivity and follows to PaySuccessActivity. Balance checks go through money(1). The password-free case has no coverage. I want a test that sets IsFreePay true and MaxFreePayMoney to 100.0 on the member. The payable amount for shop "SJT100088" should read "实付金额：78.00", which is below the limit, so choosing 余额支付 should go straight to the success screen.

The test should pin down two things: no keypad is left on the cashier once the success screen is reached (keypad(cashier) is null), and the balance dropped by the paid amount, ending at 422.0. Other tests probably start the balance at 500. I'm only adding the test. Whether the production code already honours the limit still needs checking when the test runs. The boundary where the amount equals the limit, and the case over the limit, are worth separate tests later.